Saved wallpapers on the Mine wallpaper tab need their thumbnails loaded through the per-row wallpaper image callback, which today is never used, so each cell can show its own saved image and the Mine page test can confirm it.

Right now onBindViewHolder hands Picasso the row's ImageView directly, and MineWallpaperImageCallback is never used. That callback also implements an interface with an unclear name, z_2, whose method signatures do not match Picasso's Target, so it cannot serve as a load target as it stands. I want loaded bitmaps to go through the callback, which calls setImageBitmap on holder.row.thumbnail. So the callback has to implement Target with the real signatures: onBitmapLoaded with a LoadedFrom, and onBitmapFailed and onPrepareLoad taking Drawables. The failure behaviour stays the same: the thumbnail keeps what it showed before.

The catch is that Picasso holds its targets weakly. A callback created inline in into() could be collected before the load finishes. I'll give each WallpaperViewHolder a final target field built once from the holder, so it lives as long as the row. Because Picasso keys requests on the target, a rebind probably cancels the earlier request for that row. The test should wait for a saved wallpaper's cell to hold a BitmapDrawable and check the bitmap's size.